The fragment code that fills the bundle and "more" lists casts `binding.recyclerView` to `RecyclerView` before each call, as if the binding field had a looser type. This noise hides intent and adds failure points. The binding should be used directly, with behaviour unchanged.

Right now `BundleFragment` builds its `BundleItem` list and sets a `LinearLayoutManager` and a `HomeListAdapter` on the list view. Both calls go through an explicit `(RecyclerView)` cast of `binding.recyclerView`. `MoreFragmentCallbacks` does the same with `fragment.binding.recyclerView`. The casts only make sense if the binding field is declared as something other than `RecyclerView`. I need to check that the generated or hand-written binding types declare `recyclerView` as a `RecyclerView`, probably in the other binding-related files that change too. If they do, the casts do nothing and can go.

I'm calling `setLayoutManager` and `setAdapter` on the field directly. I'm keeping the call order, the `requireContext()` calls that throw when the fragment has no context, and the adapter wiring. In `MoreFragmentCallbacks` the `RecyclerView` import becomes unused, so it goes. I should search the other files for any remaining cast on `recyclerView` before calling this done. There is no behaviour change to test beyond confirming that both screens still show their lists and that the project compiles without the casts.